The second pallet page's volume rows have several faults. The alarm row's volume state is never remembered, because the stored-state bookkeeping doesn't recognise the alarm row's type. A stream that reports zero levels makes the refresh divide by zero and crash. The refresh also calls a helper that PalletVolumeUtils no longer provides under that name. Moving the seek bars from code, such as during a refresh, is treated like a user drag and writes volumes back to the system. I want the alarm state stored, zero-level streams skipped safely, and only real user drags changing volume.

Today storeVolumeState keeps state for types 101, 102 and 103, and assigns extraState for type 104. But refreshVolumes tags the alarm row with 105 when it calls updateRow, so the alarm row matches no branch and its state is silently dropped. The old doc comment even records this as expected behaviour. The fix is to make the last branch test 105, so extraState holds the alarm row's state. That comment goes away because it would no longer be true. Anything that reads extraState probably assumed it was never set for the alarm row, so those readers still need a look.

Each row in refreshVolumes turns the stream Point into a percent with Math.round(y * 100 / x). The comment only says x must be nonzero, and the code checks only for null. A stream with x of 0 throws on the integer division. I'll add an x > 0 check next to the null check for ring, media, alarm and notification, and reword the comment to say such a stream is skipped. Skipping means that row keeps whatever it showed before, which I think is better than forcing it to 0. The integer division inside Math.round, where 5 of 15 gives 33, stays as it is.

The alarm-or-notification choice currently calls PalletVolumeUtils.isAlarmSupported. The utility methods are being renamed alongside this work: other callers move to switchSoundMode, isSystemBrightnessAuto and refreshPalletBox*. The call here has to use isSupportAlarmClocks, and I should confirm that name exists with the same meaning.

onProgressChanged currently calls applyVolume for every progress change. When updateRow sets progress during a refresh, that probably triggers the listener with fromUser false. The refresh then pushes the rounded percent back into the system, which can drift the level and fire more volume broadcasts. Returning early when fromUser is false is simpler than adding a guard flag around every programmatic setProgress, and the framework already tells us who moved the bar.

Tests should cover four things. storeVolumeState(105, …) sets extraState. A Point with x 0 leaves the row untouched and doesn't throw. A programmatic progress change never reaches applyVolume. A user drag on media still applies type 102.